Opening a group feed from the student/parent group list crashes when the fragment back stack is empty, because the code assumes there is always a top entry to inspect. Opening a group with nothing on the back stack should simply open the feed and not crash.

In the adapter, removeFeedByGroupFrag gets the FragmentManager, reads getBackStackEntryCount, and then calls getBackStackEntryAt(count - 1) to check whether the top entry is named "VIEW_FEED_BY_GROUP_FRAGMENT". If it is, it calls mActivity.removeFragment() so the new feed replaces the open one. The doc comment even says the back stack must hold at least one entry, but nothing enforces that. With count at 0 the index becomes -1, and the lookup throws. That is probably what happens when the group list is the first screen and nothing has been pushed yet.

The fix is an early return when count is 0. If the stack is empty, no group-feed screen is on top, so there is nothing to pop, and returning leaves the rest of the method unchanged. I considered wrapping the call site instead, but the guard belongs next to the index arithmetic, so every caller is covered. I'll update the comment to say the empty case does nothing.

Tests should cover three cases. An empty back stack must not throw and must not call removeFragment. A top entry with that name must still trigger the pop. A top entry with a different name must be left alone.